The theater adapters declare their page-load and error callbacks with unclear, unreadable types such as `f_2` from `d.a.b0`. This makes `getPageView` overrides hard to read and to write. Subclasses like the filter collection adapter should declare these callbacks with the standard RxJava consumer types, so the signatures are readable and still override the base adapter correctly.

Right now `FilterCollectionTheaterAdapter.getPageView` takes `onLoad` and `onError` as `f_2<CollectionScreen<?>>` and `f_2<Throwable>`, imported from `d.a.b0`. The name tells a reader nothing about what the type is. The abstract `getPageView` in `TheaterAdapter` is moving to `io.reactivex.functions.Consumer<T>` and `Consumer<Throwable>`, and so is `CollectionTheaterAdapter`'s override. This class extends `CollectionTheaterAdapter`, so its `@Override` only compiles if its parameter types match exactly. I swap the import for `io.reactivex.functions.Consumer` and retype both parameters. The nullability annotations, parameter order and the rest of the signature stay as they are.

I won't add a local alias or an adapter type, because the base class already settles on `Consumer`. Whatever the body does with `onLoad` and `onError` probably passes them into `FilterCollectionScreenView`, whose constructor now also takes `Consumer`. I still need to check that call. Other `getPageView` overrides and callers of `buildLoadCallbackForPosition` and `buildErrorCallbackForPosition` should be looked at too. The main test is that the project builds with the override intact. A simple check should also confirm that a page's load and error callbacks still fire with the screen or the throwable.